Several climber behaviours are broken. With the classic controls, hanging by the left hand while the right key charges, letting go of the left key first should keep the full charge for a frame so that releasing the right key launches. Today the hand simply lets go. A stone that knocks out an enemy is removed, but the hand still counts as holding it. A climber that is hit keeps its holds registered, and so does one that lets go in the air. A hold's end-of-animation test never fires as it should. The launch trail can index past its slots. All of these should behave correctly.

The charge branch runs when a grabbing key is released. It keeps a full charge as hangTimer = -1 only if hangTimer > 15 and buttonLeft is still held. In the left-hand case I care about, buttonLeft is the key that was just released, so that test can never pass and the hand always lets go. The condition has to look at the other button, buttonRight. That matches the intended rule: the charge survives while the other key is still down. I'm also rewording the comment so it names buttonRight.

The stone bookkeeping has the same kind of gap in two places. In the block for held stones, a stone with flagsHigh 3 that touches a sprite in list 4 calls hitNPC and is removed from list 3. But bit 2048 or 4096 stays set in holdFlags, and leftStoneHeld or rightStoneHeld stays true. On later frames the code keeps moving a removed sprite to the hand and checking it for contacts, and the hand is never freed. Clearing the bit and the held flag right after removeSprite fixes that. The hit handler's case 3 has a related problem. For a hit Climber it throws the stones with getHitDegree but never clears the held flags. It also calls handPropertyRelease only at the end, after changeHandVisible. I'm moving the release to the front so the holds are let go before anything else touches them, and clearing each held flag before its stone flies off at 8. Whether handPropertyRelease itself reads the stone flags still needs a look. If it does, this ordering probably matters, and it is at least no worse than before.

Near the launch code there is an else branch that sets leftGrabbing and rightGrabbing to false and resets handDistance, but it never releases the hold properties. So the holds probably keep their per-hand state. Calling handPropertyRelease(leftGrabbing, rightGrabbing) before the flags are cleared passes exactly the hands that were gripping. Calling it afterwards would pass false for both.

Two smaller defects are pure indexing. In the hold animation, the end test compares frames[animIndex][frameIndex] with the last index of that animation. That compares a frame value, not the position in the animation, so the branch that clears holdFlags and resets byteData fires at an arbitrary frame or never. Comparing frameIndex itself is the intent. In the launch trail, the loop that looks for a free effects slot has no bound. Once every slot is filled it runs off the end of the array before the existing i > 4 check can catch it. Adding i < 5 to the loop condition lets that check do its job. The check implies five slots, though I should confirm the array length.

I'm not restructuring the hold or stone state into a single owner. These are local bookkeeping slips, and fixing each one where it happens keeps the rest of the behaviour untouched.

The tests should pin down the user-visible results. In the stone test, the climber grips the seed under the drops with the right hand, and the stone it gets meets the patroller or a drop. After that, list 3 should be empty, the climber should still be in state 1, and rightStoneHeld should be false. In the climb test, switch to the classic scheme through the in-game options and check getStat(3) is 1. Hang by the left hand and charge with the right for about 20 frames. Releasing left should still leave leftGrabbing true, and releasing right should then set launched.